When screen recording of a course share fails, the back, play and save buttons stay hidden, which leaves the user stuck on a screen with no controls. The controls should reappear after a recording error, the same way they do after a successful recording.

Before recording starts, the code hides btnBack, btnPlay and btnSave so they do not show up in the capture. The existing comment says HBRecorderOnComplete shows them again. HBRecorderOnError, however, only logs the error code and reason. So when the recorder fails, the buttons stay invisible and the user has no way to go back, replay or save. The timer driven by rxTimerUtil probably keeps running on this path too.

In the error callback I will cancel rxTimerUtil first. Then I will set all three buttons back to VISIBLE, and I will update the comment above the hiding code to name both callbacks. If the activity is already finishing, I will skip the view updates and only cancel the timer. I am restoring the views directly instead of calling into the completion path, because that path probably also handles saving the result, which makes no sense after a failure. A test should trigger HBRecorderOnError and check that all three buttons are visible and that the timer has stopped.